The app-driving helpers for the Robolectric backend tests are scattered and repeated across test bases. Account setup, sign-in, menu and dialog handling each live in several places. The payment test should use the shared account data instead of hard-coded names, so every suite exercises the app the same way.

PaymentTest relies on ShopTestCase.shopper, which builds its own Store.Account. Its family name is the tag itself and its given name is fixed at "Sam". Because of that, the details screen is asserted against the literal "SIGN". The shared base is being moved onto a common newAccount(tag), which sets the family name to "Family" plus the tag. A hard-coded expectation would then break. Asserting against account.family_name keeps the check tied to whatever the account actually holds, and that is the point: the prefilled last name should come from the signed-in customer.

The menu-clicking helper used in this file and in HomeTest is now called openMenu on the common base. So the "Order History" step has to call that name. Other suites change in the same way, for example TakePaymentTest with customer names and dialog text. I should check that openMenu still finds the titled item and starts OrdersActivity, and that the order row for $6.76 still appears.